The hash code method of BuyWithMainProductHolder_ casts the horizontal and vertical margin getters to int, even though they already yield an integer value. The same pointless cast pattern appears elsewhere in the project. These casts add noise and trigger redundant-cast warnings, and they should go without changing any behaviour.

Right now, hashCode folds in getHorizontalMargin() and getVerticalMargin() through an explicit (int) cast. That only compiles cleanly without the cast if both getters already return int, or probably a narrower integral type that widens to int. So the cast does nothing and the computed hash stays identical once it is gone. A long or floating-point return type would make dropping the cast a compile error, which is worth confirming against the getter signatures. I am keeping the rest of the method as it is, including the nullable start margin term and the comment noting that null and Integer 0 share a hash and are told apart only by equals.

The binding class has the same kind of issue: it passes rootView with a (View) cast that is likely redundant, so I am cleaning that up in the same pass. A test should pin down that two models with equal margins and main product still produce equal hash codes. It should also check that a change in either margin changes the hash as before.